WishlistActivity no longer compiles against the reshaped shared APIs it depends on. Reading the wishlist arguments from the intent, configuring the filters view, and overriding the filter listener callbacks all use signatures that have changed. The make/model list may now be absent. The screen needs to build again and keep its behaviour: a passed-in wishlist is still edited, config filters still appear when present, and every filter selection still refreshes the save item's enabled state. This keeps the wishlist screen usable and in step with the other filter screens.

Today onCreate reads its arguments with WishlistNavigatorProvider.getArgs(intent). The provider now exposes getArgs as an extension on Intent declared inside the object, so I have to call it within the object's scope with with(WishlistNavigatorProvider) { intent.getArgs() }. WishlistActivityV1 uses the same form, and I prefer it to adding a plain overload to the provider, because that would leave two ways to read the same arguments.

In setupFilters, the call to binding.wishlistFiltersView.setFilters uses the named arguments isAutoFiltersOnLoad and makeModels. The parameters are now called showWishlistFilters and makeModelList, so the named call breaks. I'll pass showWishlistFilters = false. FilterActivity passes its selectedWishlist flag in that position, so this is probably the same switch under a new name. I should still confirm it still means "don't show the wishlist filter section" and not something inverted. The make/model list can be null now, as configManager.makeModelList suggests in V1, so setupFilters takes List<MakeModel>? and hands it straight through. The caller's type still needs a look.

Kotlin overrides must match the interface exactly. The FiltersView.Listener callbacks now take a non-null String and a read-only List<String> where they used to take String? and MutableList<String>. Both overrides only call invalidateOptionsMenu(), so nullability has no effect on their bodies. The empty-filters branch, which keeps the view hidden with no listener, stays as it is. A test should pin down three things: the wishlist from the intent extras reaches the activity, setFilters is called with showWishlistFilters false and a null make/model list without crashing, and each selection callback invalidates the options menu.